The radial menu's item positioning still refers to the older ring-offset and button-size values, while the radial menu sizes are being reorganised around a per-item box width and an item circle size. Items should stay centred on their anchor points when those sizes change.

Right now the default branch of Positioner treats its argument as a DensityScope. It converts RadialMenus.ringOffset to pixels and subtracts half of it from offsetX. It converts RadialMenus.buttonSize to pixels and subtracts half of it from offsetY. Both results are rounded with roundToInt and packed into a PixelOffset. The radial menu code now describes items as a box of a given width holding a circle of a given diameter. The values the positioner uses need to be the ones that actually define that box and that circle, so they cannot drift apart. I will point the horizontal term at the box-width constant and the vertical term at the item-circle constant. I will also update the comment so the worked example (offsetX 200 with a 60 px box gives 170) matches.

The arithmetic and rounding stay exactly as they are. Only the inputs change. Callers elsewhere also move to the renamed RadialMenus members, such as createSlotItem in place of rememberLayerGroup. Any other uses of ringOffset or buttonSize still need checking. A test should pin down that offsetX 200 with a 60 px box gives x 170, and that y equals offsetY minus half the item size, rounded.